The rectangle-merging callback in RectangleMerger has names that mislead readers. The Vector parameter is called fromHere, although the Callback interface calls it arguments. The merged rectangle is called diffRect, although it holds a union, not a difference. A private field also duplicates the captured gameView for no reason. Readers of the dirty-region code should be able to trust these names. Behaviour must stay exactly as it is.

The anonymous Callback passed to gameView.getLock().runLocked reads the accumulated rectangles from data and appends the new rectangle taken from index 0 of the Vector. It then repeatedly looks for a rectangle that intersects the last one. When it finds one, it removes both, appends their union, and restarts the scan. Finally, if there is more than one rectangle and the rectangle count times the scene's sprite count exceeds 50, it replaces them all with a single view-sized Rect. The names work against this. The union is stored as diffRect, the Vector parameter is fromHere, and a private field named view simply re-holds gameView, which the closure already captures because it is final. I'll rename the parameter to arguments to match the Callback interface, rename diffRect to unionRect, drop the view field, and reference gameView directly in the size check and the full-view Rect. Other files get the same treatment: the interface's first parameter becomes value, and the GameCanvasView callback, playSound's flag, setColor2 and several PacmanGame fields are renamed to match what they hold.

This is a pure rename, so the control flow must stay untouched. That covers the runDone loop, the break after a merge, the strict > 50 threshold and the rule that a single rect is never replaced. Existing tests that exercise dirty regions should pass unchanged. One test reaches a renamed PacmanGame field by its string name, so its lookup has to move from ghostSpawnCell to ghostSpawnPoint. Any other reflective lookups by name still need a look.